The "show an ad every third result" rule is not shared across dialogs. LevelIntroDialog and BonusDialog count with `PlumberApp.dialogShowCount`, while DialogResultScene5 counts with `PlumberApp.launchCount`. A player moving between scenes therefore sees ads at inconsistent intervals. All result screens should advance and check one shared counter.

Right now LevelIntroDialog increments `PlumberApp.dialogShowCount` when it shows. `shouldShowAd()` returns true when that count modulo 3 is zero, and the debug logs print it. BonusDialog uses the same field. DialogResultScene5 instead increments and checks `launchCount`. The cause of the inconsistency is simply two separate tallies. I'll make every result surface use a single static `PlumberApp.resultCount`. It's declared next to `dialogState` and `nameDialogMode`, so the three classes now count together and the every-third rule holds across scenes. I'm not reusing `launchCount` because its name suggests it tracks app launches, and the result screens shouldn't touch it.

In this file, the increment in the show path and every read in `shouldShowAd()` and the logs switch to `resultCount`. Anything else that still reads `dialogShowCount` needs a look before that field can go. A test should pin that an ad is requested on every third result, whichever of the three classes produced it.